Several spots in the house-detail code use local names that say the wrong thing. In the "only look house" view model, the city read from LocationSingleton's selectCity is stored as districtName and then sent as the cityName query. Other places misname things the same way: a city held as curCode, a lease query parameter called saleId, an adapter called itemView, a house bean called nid. These names mislead anyone reading or changing the code. The names should match what each value actually is, and behaviour must not change at all.

In onGetAppreciateSaleDetail and onGetAppreciateLeaseDetail, the code reads LocationSingleton.get().selectCity into a local called districtName. It then passes that local to getAppreciateSaleDetail or getAppreciateLeaseDetail. The value is a city name, not a district, and the API interface takes it as the "cityName" query. A reader could easily think a district filter is being applied. Renaming the local to cityName makes the call site match the API.

Two other functions in the same class, the one that calls onGetSameGardenSecondHouse and onGetRecommendByHouseId, store the Observable in a local only to pass it once to executeApi. In onGetRecommendByHouseId, that local even shares the function's own name. That is confusing for no benefit. Passing API().onGetSameGardenSecondHouse(...) and API().onGetRecommendByHouseId(...) straight into executeApi removes the clutter. Evaluation order stays the same, because the Observable is still built before executeApi runs. The listeners still post each result to mSameGardenSecondHouse and mRecommendData exactly as before.

I'm keeping this as a pure rename. I could move the selectCity lookup into a shared helper, but that would change where and when the city is read. The presenter comment says the city is read once, when the request starts, and that timing should stay as it is. The same kind of cleanup goes in other files alongside this one:
- the lease API parameter becomes leaseId; the @Query key "leaseId" stays as it is, so the wire format does not change.
- the region presenter's curCode becomes cityName.
- showForeignNumber becomes numberTitleRes.
- the adapter in the look holder becomes detailsAdapter.
- the recommend holder's bean becomes house; it already had a redundant cast to HouseMultipleItem before reading content, and that cast can go.

Kotlin named arguments would break if any caller passes saleId = to getAppreciateLeaseDetail. I should search for that before renaming. Since nothing changes at runtime, a test would only need to confirm that the sale and lease detail requests still send the selected city as the cityName query. It should also confirm that the same-garden and recommend calls still post their results to the same LiveData.